The Clear Entry Point action does not act on the resource that was actually selected. It resolves the referent of the wrong object, and after clearing the main-program setting it refreshes the icon of the wrong resource. Clearing should target the selection and update its icon.

In the selection handling, zObj is cast to an IPhysicalResource named resource, but the instanceof ZResource check and the getReferent call then use physicalResource, a different variable. So the referent comes from whatever physicalResource holds, not from the object just looked up, or the code may not even compile if that name is not in scope. The same kind of slip sits in the later block: after setProperty clears "com.ibm.ftt.ui.views.navigator.PBSETMAIN" on project, fireIconChangeEvent is passed logicalResource, while the resource being handled there is localResource. The right fix is to use the local variables that each block already declares, not to rework the lookup.

I still need to check that localResource is the object whose decorator shows the entry-point marker, and that other callers do not rely on the old names. A test should select a resource whose zObj is a ZResource, run the action, and confirm two things: the referent comes from that object, and the icon change event fires for localResource. A non-ZResource selection should leave obj unchanged.